When a filter is applied to a 3D space document branch in the tree, children that are shown again after being hidden can end up in the wrong order. Their position should match their order among the branch's full set of children. The visible order should stay stable as the filter changes, so the tree reads consistently and selections land on the expected nodes.

The filter method starts by collecting every visible Guido3DSpaceDocumentTreeBranch child into filteredOutNodes. It then walks childNodes with nodeIndex, which counts only accepted children, and inserts new children at that index. The rejected nodes are removed only after that walk, at the very end. That is the cause. While the insertion loop runs, the parent still holds the children that are about to be removed, so the live child list does not match what nodeIndex assumes. An inserted child lands before or after a stale node it should not be near, and the final removal leaves it out of relative order.

I plan to prune first. A separate pass over childNodes takes every child that is accepted off filteredOutNodes; a null fileFilter means everything is accepted. Then I remove what is left via super.remove, before anything is inserted. After that, the visible children are exactly the accepted ones, and nodeIndex lines up with real positions. I could instead correct the index inside the insertion loop to skip doomed nodes, but that is more fragile than pruning up front. Any filteredOutNodes bookkeeping left in the insertion loop is probably redundant now and needs a look. A test should hide a middle child, relax the filter so it and others reappear, and check that the visible order matches the order of childNodes.